The injection factories in app.teldelor.injection, PepperSettingsFactory among them, are written against cryptic single-letter types: r.b.b, s.a.a and t.p.c.i. Readers cannot tell what contract these classes fulfil or what the null check does. They should use the real, recognisable dependency-injection and Kotlin runtime types, so the wiring is readable and maintainable. Behaviour must not change.

Right now PepperSettingsFactory implements r.b.b and holds an s.a.a<Context>. In get() it resolves the Context, calls i.e(context, "context"), builds a new LorlazaSubscriptionPreferences and passes the result through CoroutineUtils.checkNotNull. The names are unclear, but the shapes fit. r.b.b plays the role of Dagger's Factory. s.a.a has a get() that yields a value, as a javax.inject Provider does. i.e takes an object and a parameter name, as Kotlin's Intrinsics.checkNotNullParameter does. So I can switch to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics and leave the logic alone. The get() flow and the "Cannot return null" message stay the same.

The sibling factories in the same package need the same treatment so the package stays consistent. The constructor signature changes from s.a.a to Provider, so whoever builds these factories probably has to pass Provider instances, and that still needs a look. A test should confirm that get() returns a fresh LorlazaSubscriptionPreferences on each call and that a null Context still fails the parameter check.